The broadcast floating-screen view no longer builds because the app theme now lives in a different package. Code outside the view also needs to set which broadcast it shows and to read the current one, but today the state is private and exposed only through a getter function.

BroadFloatingComposeView keeps the current BroadFloatingScreen in a private Compose MutableState, screenState, that starts null. Content reads it through getScreen() and wraps FloatScreenComposable in AppTheme, which is still imported from app.ui.theme. That import has to point at the theme package now. Because screenState is private, nothing outside the view can change what it shows. I'm making screenState public, so whoever drives the floating screen, probably FloatingScreenManager, can assign its value and let Compose recompose.

I'm also replacing getScreen() with a read-only screen property backed by screenState.value. Kotlin callers then use property syntax, and Java callers still get a getScreen() accessor. Any Kotlin call sites of getScreen() need updating, so I'll search for them. In Content the local val screen = screen shadows the property. I need to confirm it still reads the member inside composition, because that read is what triggers recomposition. A test should set screenState to a screen and then back to null, and check that the view recomposes both times.